The Octopus devices slot renderer no longer builds against the current device-controls, promo and card APIs. The flex device actions and links are now reached through the device controls view model. The promo event lives in the shared promo package. The heat pump card exposes its title as a property. The picker card, quick action button and tariff switch card take differently named parameters. The renderer should compile again and keep its behaviour: titles and icons on picker cards, quick actions with the plus trailing slot, and tariff switch card clicks and links routed back as device-controls actions.

Right now the renderer imports FlexDeviceControlsAction and FlexDeviceControlsLink as top-level types in app.flex.device, and PromoEvent from beldelia.ui. The rest of the flex device code refers to them as nested members of FlexDeviceControlsViewModel: the new viewStateEntry imports FlexDeviceControlsViewModel.FlexDeviceControlsAction, and the renderer interface's onLoadingComplete is typed the same way. The sylara.promo alias points PromoEvent at promo.PromoEvent. So the first fix is to switch the imports to the nested action and link types and to promo.PromoEvent. With FlexDeviceControlsViewModel no longer internal, those nested types should be reachable from this module.

Next is the heat pump title. OctopusHeatPumpCard is now a typealias for HeatPumpCard, and the renderer still calls getTitle() on it. From Kotlin that card exposes title as a property, so I read deviceCard.title. The branch stays the same: heat pump cards supply their own title, and every other card goes through DevicePickerTitleMapper.title. I am keeping the mapper call rather than switching to devicePickerTitle, because the mapper object is still provided and both return coreTitle().

The three composable calls need their named arguments renamed. I don't want to reorder them positionally, because named arguments are what keep this robust. DevicePickerCard now takes iconRes, status, accessoryContents and onClick, and I can no longer find an iconColor parameter. So I stop passing the colour, and the card probably themes its own icon; I still need to confirm the rendered colour matches CoralTheme.colors.onSurface. QuickActionButton now takes action, icon, inMenu, tint and trailing. quickActionIndex is read as a property instead of being called. The enabled flag maps onto inMenu. That mapping looks odd, so I should check that the parameter really carries the enabled/greyed meaning, because the label already uses !enabled. TrailingSlot.plusInCircle() stays as the trailing content.

The tariff switch card changes most. It now takes url and message rather than title and subTitle, plus action, onAction, onCardClick and onOpenLink. I pass sylaRaCard.url and keep sylaRaCard.message.getMessage(). The promo event's URL case is now OpenUrl, so card clicks are wrapped as SylaRaCardAction(PromoEvent.OpenUrl(it)). Links go through OpenLink with FlexDeviceControlsLink.SylaRa(url), since the link case was renamed. The routing itself does not change: every event becomes a FlexDeviceControlsAction passed to onAction. viewStateEntry turns OpenLink into a navigation state.

Other code still needs a look. The renderer interface's renderActionSheet now takes a SylaRaCardModel and a nullable PromoAction, and this class's override of it should match that signature. The promo action can now be null, so the card has to render with no pending action. The RenderQuickActions extension forwards to renderQuickActions with split, action and onAction, so that override's signature also has to line up. Any other callers of the old top-level action types or of PromoEvent.Url elsewhere in the module will need the same update.

A Compose UI test should pin down several things. A heat pump card should show its own title, and another card type should show the mapper's title. A quick action should show its label and the plus trailing slot, and a disabled one should use the disabled label. Tapping the tariff switch card should emit SylaRaCardAction wrapping OpenUrl with the card's URL. Following a link inside it should emit OpenLink carrying the SylaRa link with that URL. The test should also render the card with a null promo action and check that nothing crashes.